The post search screen is out of step with the shared helpers that the other group screens now use. Insets handling, JSON/text utilities, the activity holder, the list scroll listener, URL building, the base API address and the network request setup have been reorganised and renamed across the app. This screen still points at the old locations and names, so it no longer builds with the rest of the group module. It should use the same helpers as its sibling search and notice-board screens, and search must behave as before: the hint on empty input, the loading spinner, edge-to-edge on newer Android, and request cancellation when the screen stops.

Today PostSearchActivity imports WindowInsetsHelper from insets, JsonMapperProvider from mapper, ActivityHolder from holder and ListScrollListener from listview. On SDK 35 and above it calls WindowInsetsHelper.setEdgeToEdge. It loads the spinner through GlideRequests.loadingGif. It reads the search box with JsonMapperProvider.getText. It builds the request URL with UrlBuilder.buildUrl over NhWithApp.baseUrl. It also assigns retryPolicy and tag directly as fields on the JsonRequest. GroupSearchActivity and NewNoticeBoardActivity are moving to app.work.constraints.WindowInsetsHelper, util.JsonMapperProvider, listeners.ListScrollListener and util.UrlBuilder. They now call disableDecorFitsSystemWindows, loadLoadingPlaceholder, getTrimmedText, UrlBuilder.build over NhWithApp.apiBaseUrl, and setRetryPolicy. The old names here probably no longer resolve, so this activity has to follow.

I am choosing to rename in place to the same helpers the siblings use. A local shim or a second copy of the old helpers would keep two spellings of the same behaviour alive. The request setup should go through setRetryPolicy and setTag, not field writes. That matches GroupSearchActivity and keeps JsonRequest's internals out of this class. ActivityHolder comes from receiver here. The new group file imports one from app.response, so I still need to check which package the class really lives in before settling the import.

There are a few behavioural points to watch. The tag still has to be the tag_group_board_search string, because onStop relies on it to cancel in-flight searches. If setTag stored it somewhere else, stopping the screen would leave requests running. The request is still method 1 with the same PostSearchResponseHandler pair for success and error. getTrimmedText suggests that the empty check now runs on trimmed input. A whitespace-only query probably gets the group_post_search_hit toast now instead of being sent. That is the intended outcome, but it is worth confirming. The status bar strip logic after the insets call stays as it is. The Glide call keeps its IllegalArgumentException catch for destroyed activities.

A test should check several things. A blank or whitespace-only query shows the hint toast and queues nothing. A real query queues one request whose URL is built from apiBaseUrl and api_post_search, carrying the search tag and NhWithApp.retryPolicy. Stopping the activity cancels that request. The loading placeholder still lands in iv_loading. On SDK 35 and above the window draws behind the status bar with the colored strip in place.